The icon accessors that screens read from IconPaths carry counter-style names such as iconThirteen, iconTenA and iconSeventeenA. These names say nothing about the glyph they hold. Someone reading the trade screen, the order action menu, settings or the navigation enum cannot tell which picture is drawn without tracing the vector data. Renaming these accessors after what they depict would make call sites readable and mistakes easier to spot. The icons that appear on screen must stay exactly the same.

In this file, the no-account banner on the trade screen passes IconPaths.iconThirteen to ComponentsKt.ActionBanner. The order action menu passes iconTenA for the edit row and iconSeventeenA for the new-order row to OrderActionRow. Each value is cast to s1.f_2 after getValue(). The names don't tell a reviewer whether the edit row really shows a pencil. The plan is to rename the IconPaths members after their glyphs, so these uses become noAccountIcon, pencilIcon and verticalLineIcon. I keep the casts, the string resources, the colours and the dirty-bit shift arguments exactly as they are. Only the symbol reference changes.

A rename in IconPaths ripples across the project, so every caller has to move with it. The settings empty state uses noPositionsIcon. The settings lambda uses starFilledIcon and lockToolIcon. The LineChartUpdate navigation enum's Trade and History entries move to tradeIcon and historyIcon. Other files referencing these members probably need the same edit, and a project-wide search is needed so no old name is left behind. I'm naming the new-order glyph for what it looks like, verticalLineIcon, rather than for this one use. The same vector may be reused elsewhere, and a purpose name would mislead there. Members already named sensibly, like getSettingsIcon and iconSettingsAlt, stay as they are in this file.

Behaviour must not change: each renamed accessor should still return the same lazily built vector it did before. A test, or a screenshot comparison of the no-account banner and the order action menu, should confirm that the same icons render. Compilation itself catches any missed reference.